Renaming a download leaves stale state behind. The in-memory map keeps an entry under the old title alongside the new one. The title list still holds the old name. The stored title record still carries the old name, so after a restart the download appears under a title that no longer matches its row. Renaming should move every trace of the download to the new title, in memory and in storage. Separately, several lookups in this class open database cursors and never close them, which leaks resources over time.

Right now updateDownloadInfo puts the DownloadInfo into downloadInfoMap under its new title. It then updates the DOWNLOADINFO row matched by oldTitle. The comment says titlelist is left as it is. That leaves the map holding two keys for one download, titlelist naming a title that no longer exists in the map, and the TITLEINFO table's titlename still set to oldTitle. Anything that walks titlelist, or reloads titles from TITLEINFO, will look up a missing or stale entry.

My plan keeps everything inside the existing synchronized block on downloadInfoMap. First I remove the oldTitle key, then put the new one. I rename in place in titlelist with Collections.replaceAll rather than removing and appending, so the download keeps its position in the ordering. After the existing DOWNLOADINFO update, I issue a second update against TITLEINFO, setting titlename where titlename equals oldTitle. It goes in the same try block, so it follows the same error handling. If old and new titles are equal, remove-then-put and the replace are harmless. Callers that assumed the old key still existed probably need a look.

Three query methods return after iterating a cursor without closing it. Two of them compute a boolean and one builds a Drawable. I add a null-checked close just before each return. A test should rename a download and check three things: the map no longer contains the old key, titlelist has the new title at the old index, and a reload from the database shows only the new title.